Cutting a song in the song edit screen freezes the app. Tapping the add-music button shows the progress dialog, but the ffmpeg cut then runs on the main thread until it finishes. During that time the UI is unresponsive, the dialog cannot animate, and a long cut can trigger an ANR. The cut should run in the background while the dialog stays live. Success and failure should still behave as they do now.

Right now the click handler builds the ffmpeg command, shows the indeterminate, non-cancelable progressDialog, and calls executeFFmpeg(command). That method calls FFmpeg.execute directly, which blocks until the command ends, so all of it happens on the thread that handled the click. After that it checks rc against RETURN_CODE_SUCCESS. On success it registers tempAudioPath through musicDataQuery, sets musicData's path and duration, hands musicData on, replaces audio.mp3 with audio1.mp3, and finishes with RESULT_OK. On failure it closes the dialog and toasts a request for another file. The freeze comes from running FFmpeg.execute in that click path.

I'll move only the blocking call onto a plain new Thread and pass the int result back with runOnUiThread. executeFFmpeg then takes the return code instead of the command. The dialog, toast, MediaStore and finish work all touch the UI, so they must stay on the main thread. Splitting the work this way keeps them there and leaves the success and failure branches unchanged. command must be final or effectively final for the Runnable, which it probably already is.

The tests can't assume the outcome is there right after the click any more. They need to wait for the toast or for isFinishing. They should also check that progressDialog is showing right after performClick, before the cut completes.